Once a list reaches its last page, the "load more" footer is switched off for good. Only setting the adapter again brings it back. A pull-to-refresh or first-page reload therefore leaves paging dead even when new data exists. A fresh first page should page again. Screens that turned load more off themselves should keep it off.

Right now onLoadMoreFinished only calls setLoadMoreEnable(false), and its own comment says nothing in this class re-enables it except setAdapter. So after the list hits its end once, reloading page one, which happens when mTempIndex equals PAGE_START_INDEX, still leaves the footer disabled. I can't just call setLoadMoreEnable(true) on every first-page response. Subclasses may disable load more deliberately, and I must not override that. So I record in a private boolean that onLoadMoreFinished itself did the disabling. In the response handler, right after setLoadMoreComplete, I re-enable and clear the flag only when the page is the first one and the flag is set.

The re-enable happens before the empty-list check. If the refreshed first page is short or empty, the existing end-of-data path probably calls onLoadMoreFinished again, and that still needs a look. Subclasses overriding onLoadMoreFinished without calling super won't set the flag, which is acceptable. A test should cover three cases. First, end reached, then refresh, then load more is enabled again. Second, manual disable, then refresh, then it stays off. Third, a later page load never flips the flag.